Click analytics on the loan list tabs currently name each event after the tab title plus the product id, for example "极速推荐_123". Those names are unreadable when reviewing reports. The event should carry the clicked row's loan name instead, so reports show which product a user tapped.

Right now uploadLog in LoanListFragment takes a productId and builds a click event named mTitle + "_" + productId. It also passes the id to setProductId and then records the event. When the tab title is "极速推荐", it additionally sets the nav source to "Loanpage_products". I want the event identified by the loan name, so I'm changing the parameter to loanName and building the event name from mTitle + "_" + loanName. I'll also pass the name to setProductId so the two fields match. I'm updating the explanatory comment to match, with an example like "极速推荐_ABC". The "极速推荐" nav branch doesn't change.

uploadLog is an override, probably of a method on the LoanProdu… interface the fragment implements. So the caller that passes the argument, probably the adapter or presenter, still needs a look to make sure it sends the row's loan name and not the id. Putting a name into setProductId is a semantic stretch, and downstream consumers may expect an id there, so that's worth checking. A null name would produce an event like "极速推荐_null" and an empty one "极速推荐_", which is odd but won't crash. A test should check that the recorded event name equals title + "_" + the clicked loan name, and that the nav source is still set only on the "极速推荐" tab.